The shared UI models and the analytics call use inconsistent parameter names: `screenName`, `name`, `isLoading`, `url`, `eventsHandler` and `isForceReload` sit next to conventions used elsewhere in the app. The shared API is being renamed to one consistent vocabulary. The classic screen's presenter must keep building and behaving exactly as before, with the same tracking, loading state, title, web view address, event handling and reload behaviour.

The presenter builds its state by passing named arguments. `trackScreen` gets `screenName`. `ClassicUiModel.Loading` and `ClassicUiModel.Data` get `name`, and `Data` also gets `isLoading`. `GeneralWebViewUiModel` gets `url`, `eventsHandler` and `isForceReload`. Those parameters are being renamed to `screen`, `title`, `showLoading`, `uri`, `eventHandler` and `forceReload`, so every named argument here has to follow or the file stops compiling. Named arguments could be kept through aliases or deprecated overloads, but that would keep the inconsistency alive. So I rename each call site and leave every value alone. `showLoading` is still `progress.floatValue < 100f`. The title is still read from `currentConfiguration.login!!.name`. The address is still `classicUrl`, and `forceReload` is still passed through. The event handler lambda and the intent routing are untouched.

The other side of this work lives elsewhere. The renamed parameters have to actually exist with these exact names on the analytics interface, `ClassicUiModel` and `GeneralWebViewUiModel`. Any other presenters, composables and test fakes that construct these types or read their properties probably need the same renames, and I still need to check for them. Tests should show that the classic screen still tracks `AnalyticsNames.main` for `Product.CLASSIC`. They should also show that the loading flag is true below 100 and false at 100, and that the URI and the force-reload value reach the web view model unchanged.